The token-filling logic in getWebUrl and getOfficialWebUrl fills the `{access_token}` placeholder whenever a ReTSTA or FCT app STG or production domain appears anywhere in the URL. That includes the query string. So a link to an unrelated site that only mentions one of our domains, for example as a redirect parameter, gets the user's access token filled in. The placeholder should be filled only when the link itself points at one of those STG or production hosts over http or https. The class documentation should describe the new matching behaviour.

In both getWebUrl and getOfficialWebUrl, the STG and production branch tests the four domains DOMAIN_RETSTA_STG, DOMAIN_RETSTA_PROD, DOMAIN_FCT_APP_STG and DOMAIN_FCT_APP_PROD with indexOf(...) >= 0. Any occurrence counts, wherever it sits in the URL. The class comment says this directly: a domain anywhere, including the query, counts. When the check passes, the code replaces `{access_token}` with the URL-encoded token from ReTSTADataManager. That replacement only makes sense when the request is actually going to our server, so the condition is too loose for this branch.

I will add a small private helper, isHostOf, that checks whether the URL starts with "http://" or "https://" followed by the domain. Both branches will use it in place of the indexOf calls. The logic is identical in both methods, so sharing one helper keeps them from drifting apart. I am deliberately not switching every substring check in the class. Other methods, such as the news URL lookup and the earlier branches before this else-if, keep their substring semantics. I have not audited whether those need the same tightening, so I will scope the change to the token branches. The class Javadoc will then say that most checks match substrings but the access-token branches match the start of the URL. A null url still throws, because startsWith dereferences it just as indexOf did.

Tests should cover the following cases:
- An https URL on each of the four domains with a placeholder gets the token filled in.
- The same URL with an http scheme gets the token filled in too.
- A URL on another host carrying one of our domains in its query string comes back unchanged, placeholder included.
- A matching URL without the placeholder passes through unchanged.
- A null url still throws.